The core analysis types carry numbered placeholder names: the syntax node type is Node2 and the parsed file type is SourceFile2, with similar accessors such as getName2 and getFileName2 nearby. Anyone writing or reading an analyzer subclass has to guess what these mean. The signatures that subclasses override and call, including resolve, parse, loadSourceFiles and resolveValues, should use plain descriptive names like AstNode and SourceFile. Analysis behaviour must not change.

Today LanguageAnalyzer exposes the node and file types under their suffixed names throughout its API. The abstract resolve takes a Node2. loadSourceFiles returns a Set<SourceFile2> built by parsing each source file's absolute path through the store. parse and parsePath return SourceFile2, and parsePath uses the store's Path overload with the flag set to true. The argument-binding loop walks a CallNode's arguments as Node2 values and hands each one to resolveValues, which delegates to the name resolver. None of this logic is wrong. The problem is that the names say nothing, and the suffix convention spreads. The two wrapper node types in the solver are one example: they really mean an exit node and a return node, and the names don't show it.

I'll rename the types outright instead of adding aliases. An alias subclass such as SourceFile extends SourceFile2 would split type identity, and the instanceof checks in the solver would become fragile. A clean rename keeps one type per concept. Because resolve, parse and resolveValues are overridden in TypeAnalyzer and ScopedTypeAnalyzer, those overrides have to change in the same step, or their @Override annotations stop compiling. The same goes for PathRegistry, InterproceduralSolver's node map and getById lookups, and the accessor renames to getName and getFileName. The comment in loadSourceFiles that mentions the old file type name needs updating too.

The edge cases are behavioural, and none of them should move. loadSourceFiles still collects into a set, so files that parse to equal values still collapse. parsePath still passes true. resolveValues still delegates by default. Tests should pin these down: two paths that parse to equal files yield one element, and ScopedTypeAnalyzer's star-argument override still filters callees by the name "WSCollection".